In the bought early-education home's tab indicator, tab titles gradually blend between grey and yellow while the pager is swiped, so titles show muddy in-between shades. Titles should be plainly grey when unselected and plainly yellow when selected, with no color fading during a swipe.

In getTitleView, LearnTabNavigatorAdapter builds a ColorTransitionPagerTitleView for each tab. It sets the title text and uses base_666666 as the normal color and base_FFC700 as the selected color. The title view interpolates between those two colors as the pager scroll offset changes. That interpolation is where the blended shades come from. The fix is to build a SimplePagerTitleView instead. My understanding is that it switches straight to the selected or normal color when selection changes and does no fading. It also supports the same setText, setNormalColor and setSelectedColor calls, so the rest of the setup can stay as it is.

I would rather swap the view class than subclass the transition view and override its scroll callbacks. The library already ships the behavior we want, and a subclass would only add code to maintain. The import changes to match. Other parts of getTitleView, such as the click listener that reports the tab position and any text sizing, still need a check to confirm they compile against the new type. A manual check should confirm that in the middle of a swipe each title is one of the two colors and never a mix, and that the selected tab ends up yellow.